The booking-detail form's date picker and ID-card check rely on helpers that are being retired: the date formatter in the upload utilities, and the old ID-card check on the money formatter. Project-wide date formatting is moving to one shared utility, and ID-card validation is moving to a single check on the formatter. The adapter should use these so that date text and ID-card validation match the rest of the app.

This adapter imports StringUtils from the upload utilities only to format the date picked in the TimePickerBuilder callback. In the ID-card text watcher, it calls MoneyFormatter.isIdCardNumber at every length, and once the length is 15 or 18 and that check passes, it reports the value to the presenter. Date formatting is being gathered into DateUtils in the utils package. Its formatDate takes a pattern and a date, and getDatePattern returns "yyyy-MM-dd", so I pass that pattern explicitly. The picker is set to year, month and day only, so the date-only pattern fits. I still need to confirm that the old StringUtils.formatDate produced the same shape, or the displayed value may change. formatDate returns "" for a null date, which is harmless here.

The form activity's next() now validates ID cards with MoneyFormatter.isIdCard. I switch the watcher to that same method so both validate alike. I keep the existing length gate and the non-short-circuit | and &, which the comment above documents. Once that is done, StringUtils is no longer used here and its import can go. A test should check that the picked date shows as yyyy-MM-dd, and that a 15- or 18-character input reaches showFormResult only when isIdCard accepts it.